The dish-detail screen and several other activities reach the image-loading library through package and class names that are unclear and hard to read. They should use that library's normal public classes and methods instead, so the code is readable and builds against the library as it is published.

Today `initImageLoader` builds a default configuration with `h.a(this)`. It fetches the shared loader with `g_2.a()`, initialises it via `loader.a(config)`, and returns it. The behaviour is simple, but the names say nothing about what they do. They also probably don't line up with the classes the library actually publishes, which makes the code fragile against the real dependency. I'll map each call to its readable counterpart in the Universal Image Loader core package: the default-configuration factory, the singleton accessor and `init`. The method keeps its name and its steps, so callers see no difference.

This can't be done in one file. The same pattern sits in the other activities, along with display-option builders and the async-http `RequestParams` type. All of those need the same rename in the same pass, or the build breaks. Afterwards, a check should confirm three things: the screen still compiles, `initImageLoader` returns the initialised singleton, and images still display.